Two class names in the in-app purchase plugin say nothing about their roles. `DataStoreHelper` actually holds the product details from the last query, keyed by product id. `PluginBinding` actually wraps the messenger used for callbacks to Dart. Rename both so readers don't misread what each one does.

Today `InAppPurchasePlugin` keeps a `DataStoreHelper` in its `state` field. That class holds only a `productCache` HashMap, and its own comment calls it the product details last returned, by id. In `onAttachedToEngine` the plugin builds a `callbacks.PluginBinding` from the binary messenger. That object only carries the messenger that the Dart-bound callback channels use, and those channels are all named under `InAppPurchaseCallbackApi`. I'm renaming the first to `ProductDetailsCache` and the second to `InAppPurchaseCallbackApi`, so each name matches its role and the channel prefix. Neither fields nor behaviour change.

This is a pure rename, so the work is in the references. `CallbackDispatcher` casts `this.target` to the cache type in `sendProductDetails`, and it casts `this.payload` to the callback type when it builds the `userSelectedalternativeBilling` channel. Both casts have to follow the rename. Any other casts or imports probably need a grep as well. Channel strings stay exactly as they are. A test should confirm that product details still land in `productCache` by id, and that the alternative-billing callback still reaches Dart.